The personal center screen talks to its image loading library through classes and methods with unclear names (f_2, g_2, d_2, and one-letter calls like a, b and c). Nobody can tell what the avatar setup does, and the code does not match the library's documented API, so it is fragile and hard to maintain. The avatar should still load from the user's photo URL with the default placeholder on an empty or failed URL, memory and disk caching, and EXIF orientation respected, but written against the library's readable public API.

Today, onCreateView in PersonalCenterFragmet builds display options from f_2 with a chain of b, c, a, b, c calls and a terminal a(). It fetches a singleton from g_2.a() and hands it something from com.a.a.b.h.a(getActivity()). onResume then calls imageLoader.a with the photo URL, the CircleImageView, the options and a listener typed as com.a.a.b.f.a_2. The behaviour works, but every name hides its meaning, so any change to the avatar loading is guesswork.

These calls line up with Universal Image Loader's DisplayImageOptions.Builder, ImageLoader, ImageLoaderConfiguration and ImageLoadingListener, so I am rewriting against those types. I read the two drawable arguments as showImageForEmptyUri and showImageOnFail, both user_defaultimg_bg. I read the three boolean flags as cacheInMemory, cacheOnDisk and considerExifParams. The singleton becomes ImageLoader.getInstance(), and the configuration call becomes init with ImageLoaderConfiguration.createDefault(getActivity()). The display call becomes displayImage with the same four arguments. I am mapping one call to one call rather than redesigning the setup, for example moving init into RepairHelperFactorysApplication, so the behaviour stays put. The option order and the placeholder drawable stay exactly as they are.

One subtlety is that init still runs on every onCreateView. As far as I know the library only warns and ignores a second init, but that needs checking, since a real reconfiguration would be surprising. The ImageLoadListener class is constructed with this and assigned to a field now typed ImageLoadingListener. It probably needs its own update to implement that interface and use its named callbacks. Any other classes still importing the com.a.a.b types need the same treatment, or the build will mix two APIs.

A test should pin down what the user sees, since the rewrite changes names and not behaviour. A logged-in user's photo URL ends up in userImageView, and the default image appears when the URL is empty or loading fails. The listener's callbacks fire. Recreating the fragment's view does not break loading or trigger a second configuration.